The VIP subscription view model no longer fits its billing base class. The base class's purchase-verification override now takes a nullable product type and a nullable purchase, and its SKU list now carries general items rather than only SKU entries, so this class fails to compile. Bring it back in line without changing what it does, and give outside code, such as tests, a read-only handle on its recharge-result receiver.

Today VipViewModel takes the first item in the SUBSCRIBE entry of the map and marks its placement in place. It adds that item to a MutableList<SkuItem?> and posts the list to skuList. Its verifyPurchase override declares productType and purchase as non-null. It calls super and then releases the call screen. The base BillingViewModel probably now declares skuList over a list of Any and takes ProductType? and Purchase? in verifyPurchase, so neither part of this class matches. MsgUnlockViewModel has the same two mismatches and needs the same two edits. I keep it a plain retyping: I widen the list to MutableList<Any> and make the two parameters nullable. I do not cast or wrap anything, because the override only hands the values on to super and never dereferences them.

I also expose multiPaymentRechargeReceiver through a read-only rechargeReceiver getter, the same way BillingTrackHelper now exposes its receiver. The getter sits above the private val, but it reads the field at call time, so declaration order does not matter. A test should check three things: skuList gets exactly one item with the SUBSCRIBE placement, verifyPurchase accepts nulls and still releases the call screen, and the getter returns the same receiver instance that onCleared unregisters.